After the province wheel in the create-organisation area picker is scrolled, the highlighted row is often not the row sitting in the wheel's middle band. Then the row marked as selected differs from the province that 确定 puts in the area field. The row in the band, and only that row, should be marked.

Today the label-styling loop works out each row's distance from the selection as the absolute difference between the child index i and center. It assumes child 0 sits exactly at the top of the wheel. After a scroll that assumption breaks. ListView can keep a partly scrolled-out row as child 0, so every index is off by one, and the wrong row gets the select colour, size and bold.

I would rather derive the distance from where the row actually stands. I take the absolute value of the child's getTop() minus itemHeight() times center, and round it to whole rows by adding half an itemHeight before dividing. Shifting center or the indices instead would still guess. Measuring the position holds for any scroll offset, including a row that is only partly shown.

A test should drag the province wheel. It should check that only the row covering the wheel's vertical middle has the selected colour and that the others have the normal colour. It should also check that the area text after 确定 begins with that marked province.